The HTTP data source that records transfer metrics still refers to the opaque TransferListenerHolder type and reads the response code through an unclear field named j. It needs to use the real media3 TransferListener and read responseCode directly. That way it stays type-compatible with the other data sources moving to media3 at the same time.

MetricsHttpDataSource wraps an upstream HttpDataSource and passes addTransferListener calls straight through. It takes a TransferListenerHolder from an unnamed package. When InvalidResponseCodeException is caught, it records the failure with setResponseCode(e.j) and rethrows. Neither name is meaningful. PreprocessingHttpDataSource, RoutingDataSource, ContextDataSourceFactory, ForwardingBandwidthMeter and the HLS classes are all switching to androidx.media3.datasource.TransferListener. If this class stays on the holder type, its override stops matching whatever addTransferListener signature the HttpDataSource interface declares.

So I swap the import and parameter type, and I read responseCode, the field media3 exposes on that exception. I'm deliberately not putting in an adapter between the two listener types, because every caller is changing anyway. The metrics behaviour stays the same: success is false, the code is recorded, and the exception is still rethrown. A test should open against a failing status and check that the recorded TransferMetrics carries the same code as the exception. It should also check that a listener added here reaches the upstream.